Several screens, including the credit rename screen, look up their views through separate `ViewIds` holder classes instead of the layout ids the build generates. There are at least two such holders, `app.resources2.ViewIds` and `resources.ViewIds`. On the rename screen this means the toolbar, name field, name layout and submit button use one id source, while the menu action already uses `R.id`. If a holder value drifts from the layout, a lookup quietly returns nothing and the screen crashes on the cast or call. Every view lookup should use the layout's own ids, with behaviour left as it is.

Right now `RenameCreditActivity` imports `app.resources2.ViewIds` and passes `ViewIds.toolbar`, `ViewIds.contractNameInput`, `ViewIds.contractNameLayout` and `ViewIds.submitButton` to `findCachedView`. In the same class, `onOptionsItemSelected` compares against `R.id.action_rename`, and the menus and strings come from `R.menu` and `R.string`. So the class already depends on the generated `R`, yet its widget lookups go through a second id table. Nothing ties that table to `activity` layout XML, so if a constant and the layout id ever disagree, `findCachedView` probably returns null and the cast-and-call chains fail at runtime.

The sibling screens have the same problem. `CreditCheckDataActivity` uses `resources.ViewIds` for its step progress bars, passport and birthday inputs and submit button. `RegistrationFragment` and `CreateLoginFragment` use `app.resources2.ViewIds`. Two differently packaged holders for what should be one set of layout ids is exactly the kind of duplication that drifts. The fix is to key every lookup on `R.id.<name>` and drop the `ViewIds` import.

I could keep the holders and point their fields at `R.id` values, but that still leaves an indirection layer to maintain and two classes to keep in sync. Referencing `R.id` directly removes the table completely, and the compiler then checks every name against the layouts. In the fragments I'm touching, I'll also replace the unclear helpers `k_2.c`, `k_2.f` and `k_2.q` with the matching `Intrinsics` calls. These are `checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'll also move `EventBus` imports to `org.greenrobot.eventbus`, since those files are being edited anyway.

The behaviour in this activity must not shift. The toolbar navigation click still posts `onBackPressed` 300 ms later on the main looper. A name shorter than 2 characters still enables the error on the layout, sets `rename_credit_validation`, clears the toolbar menu and inflates `menu_rename_credit_disable`. Two or more characters still clear the error and inflate `menu_rename_credit`. Both the submit button and the `action_rename` item still call `renameCredit` with the dossier number and the current field text. `onOptionsItemSelected` still treats every item as handled.

The edge case I care about is whether each name exists in the layout this activity inflates, because a typo now becomes a compile error, but an id that exists only in some other layout still compiles and returns null. That is the point of the change, but it means I need to confirm the ids. I also want a look at how `findCachedView` caches. If it stores views in a map keyed by the id int, switching keys is harmless. A stale entry from an earlier key scheme would not survive a fresh activity anyway. Afterwards, I need to search the whole project for any remaining `ViewIds` references before deciding whether the holder classes can be deleted. Other screens probably still use them.

For tests, an instrumentation test on the rename screen should pin down the following:
- The screen inflates and finds all four views without a null.
- Typing one character shows the validation error and the disabled menu.
- Typing a second character removes the error and restores the normal menu.
- Tapping the submit button and the toolbar action each reach the presenter with the dossier number and the typed name.

Similar smoke tests for the registration, login-creation and data-check screens would catch any id I mistranscribed there.